ArchiveTable's group read and its overwrite path each do the same checks by hand. Both look up a group's index entry and check that its first block lies inside the data file. Both also check every block header in the chain: group, part, archive id, and whether the next block is in range. The two copies must always agree, and keeping them in step is error-prone. I want each rule kept in one place, shared by both paths. What read returns and what write accepts or rejects must not change.

Right now `read` checks that the index file is long enough for the entry at `6L * group`. It then seeks there, reads 6 bytes into `block`, and takes the size from offset 0 and the first sector from offset 3. It rejects a sector that is `<= 0` or greater than `dataFile.length(-6351) / BLOCK`. The overwrite branch of the write method repeats all of this except taking the size, returning false where `read` returns null. Inside the chain loop, both paths also repeat the header test: `readShort` at 0 and 2 against group and part, byte 7 against `archiveId`, and the next sector from offset 4 bounded the same way. The duplication is the whole problem. A change to one copy could easily miss the other.

I'll factor out two private helpers. The first does the index lookup and returns the first block, or 0 when the entry is missing or out of range. Using 0 as the "no entry" signal works because the current code already rejects sector `<= 0`, so 0 can never be a valid first block. The helper still reads the 6 bytes into the caller's `block`. That lets `read` take the size from offset 0 afterwards, which is why I pass the buffer in rather than returning a small record. The second helper only checks a header already in the buffer. It does not seek or read, because `read` loads `HEADER + chunk` bytes at once while the overwrite path loads only `HEADER` bytes. Each caller keeps its own I/O.

The results must stay the same. In `read`, the size and sector checks merge into one condition, and since both lead to null, their order does not matter. The range check on next moves ahead of the `readMedium` that fetches it for the loop, but a rejected header still returns before any copy happens. In the overwrite path, the header check still runs only when `readFully` succeeds, so a short read keeps its current handling. Next is computed twice, once inside the helper and once by the caller. That costs very little, and it keeps the helper a plain yes/no check.

A few edge cases need care. A group whose entry lies past the end of the index file, a short index read, and a first sector of 0 or beyond the data file length must all still give null from `read` and false from an overwrite. A next pointer of exactly `dataFile.length / BLOCK` stays allowed, and a negative one stays rejected. The helpers throw `IOException` and are called inside the existing try blocks, so exception handling does not change. Nothing outside this class needs to change. `endBlock` and the append path stay as they are.

Tests should pin down the behaviour the two paths share. A round trip of write then read should return the data. Reading or overwriting a group with no index entry should fail. An index entry that points past the data file should fail. A chain whose header has the wrong group, part or archive id, or a next block out of range, should make `read` return null and an overwrite return false.